Callers of Competitor.getPopularityMap() only get the general IPopularityMap interface back. This forces them to cast before they can use what the project's domain factor map offers. The method should return the concrete map type so those features are reachable without a cast.

Right now Competitor.getPopularityMap() builds a DomainFactorsMap from the back-referenced RankTrackerProject and the competitor's URL, but declares the return type as IPopularityMap. So any code holding a Competitor sees only the interface, and reaching DomainFactorsMap-specific behaviour means casting. I'll narrow the return type to DomainFactorsMap, which Java's covariant returns allow when overriding. This is probably fine against ICompetitor, as long as DomainFactorsMap still implements IPopularityMap, which I should confirm. Once the method no longer names IPopularityMap, its import in this file becomes unused and should go.

The other route would be to change the interface itself. That would affect every implementor, so narrowing only here is the smaller step. I still need to look at the other implementors and callers that may want the concrete type. A test should check that a Competitor's map is a DomainFactorsMap tied to the competitor's URL, and that it still satisfies IPopularityMap users.